The date stamp in the watermark comes from the photo's EXIF date string, and nothing pins down how that string is read. A bad or odd value could end up as a wrong date in the stamp, or a change could quietly break dates that work today. I want tests that fix the current behaviour: padded input is accepted, only the calendar day is kept, and out-of-range, malformed or missing values give no date.

`WatermarkRenderer.parseExifDate` already turns an EXIF-style "yyyy:MM:dd hh:mm:ss" string into a `Calendar`, or returns null when it can't. Since I'm not changing the renderer, I'm writing down what it does now so later edits can't drift. Testing the parser directly is much cheaper and more exact than rendering a watermark bitmap and inspecting the pixels. The existing `FilmSettingsTest` already runs under Robolectric and already covers small pure helpers such as `FilmPresets.parseHexColor`, so a new test method there fits.

For the accepted case I'll pass "  2021:03:04 10:20:30 " with spaces on both sides. That shows trimming happens. I'll assert year 2021, `Calendar.MARCH`, and day 4. I'll also assert that `HOUR_OF_DAY` is 0: the parser keeps only the date, and the 10:20:30 time is dropped. That matters because the stamp shows a day, and a stray time part could shift things around midnight.

For the rejected cases I'll use values the parser should refuse. A year of 1899 should give null. I don't want to claim an exact lower bound in the test, only that this year is out. Month 13 should be refused, which also shows a date with no time part is still checked for range. A leading "x" should be refused, so the parser isn't just scanning for digits. Null input should return null and not throw.

The test file needs imports for `java.util.Calendar`, `assertNull` and `WatermarkRenderer`.